The update channel can't be chosen from the settings screen. It can only be set in stored user data, so a user can't switch from release builds to development or CI builds. The home settings should offer the channel as a list of choices. The "get updates" check should then look for a build on whichever channel the user picked.

Today the settings list has entries for dark mode, theme, conversion, language and log level, but none for the update channel. The test for updates found from the settings works around that gap. It writes RELEASE straight into the UpdateChannel user data off the main thread, then taps "Settings get updates". It only checks that the opened link starts with the server URL. So it never shows that the channel is reachable through the UI, or that the check honours the user's choice. I'm adding an UpdateChannelOptions list (Release, Development, CI) and a listEntry bound to preferences.updateChannel, next to the log level entry.

The test should now drive the real path. It navigates via "Nav settings", clicks "Key update channel ci", and waits until the stored channel reads CI. Only then does it tap "Settings get updates" and install. I'll pick CI rather than Release because Release may also be the default, so a pass there would prove nothing. The final assertion should pin the exact CI artifact URL, server.url() plus "/actions/artifacts/1/zip", instead of only a prefix. That confirms the chosen channel decided the download.